When the vision board guide screen is recreated, for example after a rotation or after the process is restored, a second guide fragment is added on top of the one the system already brought back. The duplicate overlaps and can misbehave. The screen should show exactly one guide fragment however it is created.

In onCreate of VisionBoardGuideActivity, once the content view inflates, the code calls setResult(0), which is RESULT_CANCELED. It then always begins a transaction that adds a new VisionBoardGuideFragment into R.id.fragment_container. On recreation the FragmentManager restores the fragments it had from savedInstanceState. Our unconditional add then stacks a second instance in the same container. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation the restored fragment is left alone.

I prefer this to looking up the fragment by id or tag, because the add uses a null tag and the null-state check is the standard idiom. setResult(0) stays outside the guard, so the default cancelled result is still set on every creation. A test should recreate the activity and assert that the container holds exactly one VisionBoardGuideFragment.